DashboardPagerAdapter only accepts an ArrayList of non-null fragments. Callers that hold a read-only List, or a list whose slots may be null until filled, cannot pass it without copying or converting it. The adapter should take such a list directly, and the page count should still come from the list.

Today the constructor takes an ArrayList<Fragment> and stores it as List<Fragment>. createFragment returns fragments[position] unchanged for types 0 and 1. For any other type it takes the same element and puts a "position" argument into a Bundle for it. Requiring ArrayList forces callers to copy their lists, and the non-null element type rules out lists that contain nulls. I widen the parameter and the field to List<Fragment?>, so any read-only list is accepted and nothing is copied.

createFragment must still return a non-null Fragment, so every branch asserts with !!. A null slot at a requested position then fails fast with an NPE instead of handing ViewPager2 nothing. Callers need to make sure every slot is filled before that page is created. Other call sites that pass ArrayList still compile. A test should check that a List containing fragments returns the same instances for types 0 and 1, that the other path puts "position" into the arguments, and that a null slot throws.